The VCenter moref parameter in McClient's getVmwareDataStoreList, and the matching local variable in Proxy, are spelled "vcenterMcref" instead of "vcenterMoref". The javadoc tag repeats the typo. These identifiers should read correctly so the code is easier to search and understand.

In McClient.getVmwareDataStoreList, the parameter of type VCenterMoref is named vcenterMcref. The @param tag and the call through sdkClient.getServiceStub() use the same name. The description itself already says "VCenter moref", so the name is a typo of "moref" and not an intended abbreviation of MC. Proxy has the same misspelling in the local it fills from assoc.getVCenter() and passes to this method. Renaming both spots together keeps the naming consistent. Nearby there is another spelling slip, decomissionOldProxy in Update, which is worth fixing in the same sweep. Any callers of that public method would need updating too; I still need to check where it is called.

These renames change no behaviour. The @McCacheable annotation with its 30-second TTL, connectIfNeeded, and the wrapMcFault handling all stay as they are. A Java parameter name is not part of the call signature, so callers of getVmwareDataStoreList are unaffected. One thing still needs a look: whether the cache key depends on parameter names through reflection. It probably does not. No new test is needed beyond the existing ones still compiling and passing.